The weak-context helper that views, adapters and popups call in their constructors is to be reached under a different class name. Every caller still refers to the old name, so the code will not compile until each one is pointed at the new name.

Many constructors call a static getWeakContext on a helper class in the android.support.v4.media package. This view, AiChatPrinterEditText, calls it for its side effect alone and ignores the result. Many adapters and a popup cast the result to Context and keep it as their context. That helper is now to be found under the class name PhotoViewListener in the same package. Every caller has to move with it, whether it imports the class or uses the fully qualified name inline.

I am only retargeting the call. I keep the arguments, the cast, whether the result is stored, and the conditional branch in StyleTagAdapter as they are. I also leave alone the odd pattern of calling it without using the return value. A search for any leftover references to the old name is still needed. The check is that the project compiles and these views and adapters still build with their context set.